MidAutumnQRCodeActivity does not compile against the published libraries it depends on. Its imports and calls for Glide, ZXing, EventBus, blankj utilcode's ToastUtils and the desugar ThrowableExtension use package paths and single-letter method names (such as `com.bumptech.glide.e.a`, `Glide.c`, `ToastUtils.a`, `EventBus.a().a`) that the real APIs do not expose. It should build against the standard library APIs and behave as it does today: same QR code with rounded logo, same save toasts, same event registration lifetime. This matters because the page cannot ship while it fails to build.

Right now this activity builds a QR code and draws a rounded game logo into it. It saves the image and shows a success or failure toast. It also registers for EventBus events in onCreate and unregisters in onDestroy. Every library touch point goes through names I can't resolve: the imports `com.bumptech.glide.e.a.SimpleTarget`, `com.bumptech.glide.e.b.Transition`, `com.bumptech.glide.e.RequestOptions`, `com.google.c.WriterException` and `com.google.a.a.a.a.a.ThrowableExtension`, plus calls like `Glide.c(mContext).c().a(url).a(options).a(target)`, `ToastUtils.a(...)` and `EventBus.a().b(this)`. Why the names look like this is unclear. What matters is that these packages and methods are not part of the public Glide 4, ZXing, greenrobot EventBus, utilcode or desugar runtime APIs, so the file can't compile against those artifacts.

The fix is to point each reference at its real public counterpart and change no logic. The imports become `request.target.SimpleTarget`, `request.transition.Transition`, `request.RequestOptions`, `com.google.zxing.WriterException` and `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. The calls become `ThrowableExtension.printStackTrace`, `ToastUtils.showShort`, `EventBus.getDefault().register/unregister`, and the Glide chain `with(...).asBitmap().load(url).apply(options).into(...)` with `RequestOptions.transform` for the rounded corners.

I could wrap these libraries behind small adapters, or drop the desugar helper in favour of `e.printStackTrace()`. Both would widen the change beyond "make it build". Sibling activities are being moved to the same names: CountingCardDetailActivity and CouponDetailActivity switch to `printStackTrace`, BonusActivity and CouponDetailActivity switch to `register/unregister`, and CountingCardDetailActivity and BonusActivity switch to `showShort` and the same Glide chain. Matching them keeps the codebase consistent.

Order matters in the Glide chain. `asBitmap()` has to come before `load(url)` so that the `SimpleTarget<Bitmap>` gets a Bitmap in `onResourceReady`. `apply(options)` has to carry the `RoundedCornersTransformation(mContext, 6, 0)` built via `transform`.

The control flow stays exactly as it is:
- the `isFinishing()` early return before touching Glide;
- the `onLoadFailed` fallback that calls `showQrWithLogo(qrcode, null, imageView)` so the launcher icon is used;
- the catch-then-finally pair that calls `dismissDialog()` twice;
- the weak-reference clearing and `System.gc()` request in onDestroy.

I'm only renaming calls, not cleaning those up. The duration behind the old `ToastUtils.a` isn't readable from its name. `showShort` is my pick, and it matches what the sibling files use for the same save messages.

Beyond this file, other activities with the same pattern need the same treatment; some are already covered. CouponDetailActivity also needs `@Subscribe(threadMode = ThreadMode.MAIN)` instead of `@Subscribe(a = ...)`. Any subscriber method in this activity probably needs the same annotation fix, which I still need to check. The build files also need a look to confirm they declare the Glide 4, ZXing core, EventBus, utilcode and desugar runtime dependencies these imports now expect.

For verification, the first gate is simply that the module compiles. After that, a test or manual check should cover these points:
- The QR image shows the logo with rounded corners when the download succeeds.
- It still appears with the fallback icon when the logo URL fails.
- Saving shows the success string on success and the failure string on failure.
- The progress dialog is dismissed in every path.
- Bind events reach the page while it's open, and stop after onDestroy because `unregister` runs.